The proxy classes for the COM interfaces, IFilterDefsProxy among them, use parameter names like paramString1, paramString2, paramObject1 and paramInt. Those names say nothing about what each argument means. A reader, or an IDE tooltip, cannot tell which string is the class id, the interface id or the host, or what an int argument stands for. I want each constructor and method in these proxies to carry descriptive parameter names that match its role. This should make the proxies easier to read and use correctly. Behaviour must stay exactly the same, and so must every signature type.

In IFilterDefsProxy, the two protected constructors only forward their arguments to Dispatch. So do addListener and removeListener. getElement boxes its int into an Integer and calls vtblInvoke("getElement", 4, ...). add hands its filter definition straight to vtblInvoke("add", 7, ...). All of these use placeholder names. The four-argument constructor takes paramString1 through paramString3 plus paramAuthInfo, and nothing in those names shows the argument order. In sibling proxies such as IDatasetFileStatProxy, the public three-argument constructor places a fixed interface id between its first and second strings. That tells me the order is class id, interface id, host. The listener pair takes an interface id, a handler and a source object.

I mean to rename the parameters, not to touch the bodies or the signatures. The names will be obj and iid, then clsid, iid, host and authInfo, then iid, handler and source. getElement gets index and add gets filterDef. I could add javadoc and leave the names alone, but the names are what shows up at call sites and in tooltips, so renaming does more good. Parameter names are not part of the Java binary interface. Subclasses that call these protected constructors, and callers of the public methods, are not affected. The same vocabulary goes into the other proxies so it stays the same everywhere: getStatTime takes dateMode, setAutoCommitInterval takes interval and getDisplayName takes direction. Other proxy classes probably still need the same pass. I'll look for any remaining paramStringN or paramInt names.

There is one edge to check. A rename inside a method body must not run into a field. IFilterDefsProxy has a public field named noncastable, but none of the new names match it. In getElement, the local array is already called filterDef, and the new name filterDef is used only in add, so the two do not collide. The existing comments stay as they are: getElement returns null when element 0 stays unset, and add passes null through unchecked.

A test does not need to lock any new behaviour in place, because there isn't any. Still, a compile-and-call check is worth keeping. getElement should still pass slot 4 with a boxed index and return element 0. add should still pass slot 7 with the given filterDef, null included. Both constructors should still hand their arguments to Dispatch in the same order.